The reader's GPIO calls go by many vague names: setMode, setControl and resetLeds appear to mean the same thing in different screens, while setOption and setSecondaryOption say nothing. The sensor configure button should read as explicit GPIO operations and still send the same values in the same order.

Today the configure listener calls nfcReader.setMode(0x00), setOption(0x20), setOption(-128), setSecondaryOption(-128), then writeRegister(0x04, 0x00). Its comment promises that it ends with the same register write as reset. The reset listener pairs that write with setControl(0x40), and TempSensor makes the same 0x40 call through setMode. Across the screens, one push-pull setting has several names. I want each call to say what it does to the pins: push-pull, open-drain, drive high, or a two-byte register write.

I could keep the old names as aliases, but that keeps the problem of several names for one operation. So I rename every call site: the reset listener, TempSensor, GPIOOutput, LEDPoster and LEDToken. Any other callers of the old names probably need the same update. I keep the values exactly as they are, including the int -128, which is probably 0x80 once narrowed to a byte. A test should pin the exact sequence and arguments sent to the reader. It should also check that the final write is the same (0x04, 0x00) pair that the reset listener sends.